The workbench test class grabs a control's on-screen pixels in two separate places. The line-crossing check in one test builds its own image, graphics context and pixel data inline, and the colour-counting helper does the same steps again. This is duplicated and easy to let drift, for example if one copy stops disposing its resources. Both places should share a single way of capturing what a control shows on screen, with no change to what the tests check.

Right now `pixels(Control, RGB)` makes an `Image` the size of the control and opens a `GC` on the control. It copies the screen area into the image, disposes the GC, takes the `ImageData`, disposes the image, and then counts pixels that match the colour. The crossing-count test copies those steps almost word for word. Inside its `ui(...)` lambda it does the same thing on `((GraphPane) line).getRootCanvas()`, then scans the data row by row to count runs. So there are two copies of the resource-handling code.

I'll pull the capture steps out of `pixels` into a static helper that takes a `Control` and returns the `ImageData`. `pixels` then just calls it and keeps its counting loop. The crossing test calls it on the root canvas, and its run-counting loop stays as it is. I'm taking the control as `Control` rather than `Canvas` so both callers fit. A `Canvas` is a `Control`, and `getSize()` and `getDisplay()` are all the helper needs.

Behaviour should not change. Both copies already disposed the GC before reading the data and disposed the image after, and the helper keeps that order. The call still has to run on the UI thread. The crossing test already does it inside `ui(...)`, and callers of `pixels` presumably do the same, which I should check. No other files need to change. The existing tests are enough: if the crossing count and the pixel counts give the same results as before, the refactor is fine.